The staging helper that copies an image stream into a file spells out the fully qualified java.io.IOException in its signature and throw sites, which reads noisily. It should use the short IOException name, and behavior must stay exactly the same.

Today `stage` copies the stream in 32,768-byte chunks. It adds each read to a running `total` and throws an IOException with "Das Bild ist zu groß (maximal 40 MB)." before writing once `total` exceeds `limitBytes`. It throws "Die Datei ist leer." when nothing was read. The catch on Throwable deletes the destination and rethrows. Every mention of the exception type is fully qualified, while FileOutputStream is already used by its short name. Switching to the simple name is purely cosmetic. The declared exception type, messages, limit check and cleanup stay identical.

The one thing that must also change is the imports. I still need to check whether java.io.IOException is already imported, and add it if not. Otherwise the short name won't compile. A redundant long cast elsewhere is going in the same tidy-up. Existing tests should already pin this behavior. If they don't, I'd want tests that an over-limit stream throws with the size message, that an empty stream throws the empty-file message, and that both failures leave no destination file behind.